When building the selected-device list, a device is wrongly skipped if its ID appears inside another already-selected ID (for example "1" inside "12"), so some devices never get tracked. Also, the handler that opens the device screen should consume its event.

Main accumulates `selectedDevice` as a comma-separated string of `DeviceId` values. Before appending, it checks `selectedDevice.indexOf(id) < 0`. That is a plain substring search, so once "12" is in the list, a later device "1" or "2" looks already present and is never added. I wrap both sides in delimiters and search for ",id," inside ",list,". That keeps the string format the rest of the code and the server query probably expect. Splitting into a set would also work, but it is a bigger change for the same result. Edge cases are the first and last entries, which the padding covers, and an exact duplicate, which is still skipped. A test should select IDs like 12 and then 1 and check that both end up in the list.

Separately, the listener that starts `com.fw.gps.by.activity.Device` with `startActivityForResult` returns false. That means the event is not consumed, so other handling probably still runs after the activity has been launched. Returning true marks it as handled. I should still check what default behaviour, if any, depended on it falling through.